The shared AES helper in app.common.util is moving from an `AesEncryptor` holder object to plain package-level functions. The startup code that encrypts the third-party SDK key ids into `KeyConfig` still calls the old object, so the app will not build. It should use the new form and produce exactly the same stored values as today.

Right now `applyAppConfig` gets `encryptKey` from `YlEncryption.k4()`. It then calls `AesEncryptor.encrypt(value, encryptKey)` five times, for the facebook key id and secret and for the zego, agora and appsFlyer key ids. Each result goes into a slot on `KeyConfig`. The helper is being flattened into a top-level `encrypt` in the same package. Other callers change the same way, including `VerificationCodeActivity` and `RequestSignInterceptor`, which also moves from `Md5Util.md5` to a top-level `md5`. So here I swap the import and drop the qualifier at each call and leave the arguments alone.

I could keep `AesEncryptor` as a thin shim that forwards to the new function. That would leave two spellings of the same operation, so I move every caller instead. One point to check is that nothing else in `app.base3` declares its own `encrypt`, since an unqualified name could then resolve to the wrong function. The argument order (plaintext, then key) has to stay exactly the same. A test should pin down that each `KeyConfig` slot holds output matching what the old helper gave for the same input and key.